The event description screen is hard to maintain because the event model's field names don't match what they hold. The header reads `subtitle`, though it holds the server's title. The genre/country/year line reads venue and city fields. The producer, role, age limit, author and length labels each read a field named for something else, and the large image comes from `thumbnail`. The names should match the data they carry so the screen is readable and a future edit doesn't wire the wrong value to a label. The screen must show exactly what it shows today.

Right now `showEvent` puts `event.subtitle` in the title view. It builds the info line from `formatVenueName`, then `event.city`, then `event.venue`. It fills the author, MPAA, producer, role, age and length labels from `website`, `endTime`, `genre`, `ageLimit`, `price` and `category`. It loads the header image from `event.thumbnail`. Following these back through the parser, each one maps to a different JSON key than its name suggests. `Title` lands in `subtitle` and `Genre` in `venueName`. `Country` goes to `city`, `Year` to `venue`, `Author` to `website`, `MPAARating` to `endTime`, `Producer` to `genre`, the cleaned `Role` to `ageLimit`, `AgeLimit` to `price`, `Length` to `category`, and `PhotoLarge` to `thumbnail`. The screen is correct only because every mislabeled field is consistently mislabeled.

The cause is the model itself, not this fragment. I could add comments here explaining each mapping, but that leaves the trap in place for every other reader of `Event`. `EventFormatter`, for example, compares `startTime` against the performance type id, and `startTime` really holds `TypeID`. So I'm renaming the fields in `Event` to what they carry: `title`, `genre`/`genreIds`, `country`, `year`, `author`, `mpaaRating`, `producer`, `role`, `ageLimit`, `length`, `largePhoto`, plus `objectId`, `typeId`, `created`, `smallPhoto` and `youTubeVideos`. `formatVenueName` becomes `formatGenre`. In this fragment the work is then just pointing each view at the matching new name. The local in the image block becomes `largePhoto`, and the comments change to talk about genre, country and year instead of place, city and venue.

The dangerous spots are names that survive but change meaning. `ageLimit` used to hold the role text and now holds the real age limit. `genre` used to hold the producer and now holds the genre string. `title` used to hold the object id and now holds the displayed title. A careless search-and-replace would quietly swap labels. So I'm mapping each old name to its JSON key first, then to its new name, and never renaming in place. The separator logic stays as it is, including ". " before the country and ", " before the year when something precedes them. So do the empty-string defaults in the constructor, which keep `formatGenre` from seeing null.

Beyond `Event`, the fragment, the parser and the formatter, I still need to check the parcel write and read order in `Event`/`EventCreator`. The fields must be written and read under the new names in the same order. Every other caller of the old names needs a look too, such as list adapters that probably use `photo` or `formatEventLocation`, and anything reading `keywords` or `calendar`. The compiler will flag removed names, but not reused ones like `ageLimit`, `genre` and `title`, so I'll check those usages by hand.

A test should parse a JSON event with a distinct value under each key and assert where each value ends up. `Title` should go to the title view and `Producer` to the producer label. `Role` should reach the role label with markup stripped, and `AgeLimit` the age label. `Length` should reach the length label, `Author` the author label, and `MPAARating` should feed the MPAA description. The info line should read "Genre. Country, Year", or "Country, Year" with no genre. A parcel round trip should also keep every renamed field intact.